The IPF premium course popup no longer compiles against the shared bottom-sheet base class. That class now declares the layout as an overridable property, not a method, and the popup reads its button under a name ProgramInfoBinding does not offer. The popup should build and inflate popup_ipf_course as before.

PopupIpfPremiumBottomSheet currently overrides getLayoutRes() and returns R.layout.popup_ipf_course. The other popups switching over suggests BaseBottomSheetBindingWithoutInjector now exposes a layoutRes property, so that override no longer matches anything. I'll replace it with an override of layoutRes whose getter returns the same layout, so the inflated view stays unchanged. The class body also reads the go button as goButton, while ProgramInfoBinding's own field is btnGo.

I could rename every call site to btnGo. Instead I'll use the shared alias in app.ui.binding, where ProgramInfoBinding.goButton resolves to btnGo, and import it. The sibling popups use the same file for their mismatched names, so the popup code stays untouched and the mapping lives in one place. A test should confirm the sheet inflates popup_ipf_course and that tapping the button still fires its existing handler.